Null checks in MapComposeViewHelper.attachToMap, and in many other classes, go through an opaquely named helper class, l26, whose methods K and J say nothing about what they do. Readers cannot tell these are null guards. The checks should call the standard Kotlin runtime null-check API directly.

Right now attachToMap calls l26.K on mapView and parentContext, and l26.J on the result of mapView.getContext(). Each call carries a name string. The pattern matches Kotlin's parameter and expression null checks, but the names K and J hide that. I'll replace them with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, keep the argument order and message strings exactly as they are, and add the import for kotlin.jvm.internal.Intrinsics. The rest of the method, including the container lookup and creation, stays the same.

I could have renamed l26 and its methods instead. But the Kotlin runtime already provides these checks with clear names, and those names are what any Kotlin developer expects. Many classes use the same helper, including the Retrofit call adapter, the dialog fragment, the buffers and the reflection cache. They all need the same swap, so it makes sense to do them together. Whether l26 is still used anywhere after that needs a look.

A test should confirm that a null mapView or parentContext still throws with the same parameter name in the message.